The language screen's back handling relies on a callback class from the fragment library, K_2, that has an unclear name and behaviour. Back on this screen should close its host activity. That behaviour should live in a clearly named callback owned by the language code.

Right now, when LanguageFragment sets up its view, it builds a K_2 from androidx.fragment.app, passes the fragment into it, and registers it against the view lifecycle owner. The name says nothing about what it does. It is also an odd thing to pull from the fragment package just for back handling. What the screen actually needs is an OnBackPressedCallback, enabled from the start, that finishes the host activity when back is pressed. I'll put that in a small LanguageBackCallback in app.language. It keeps a reference to the fragment and calls requireActivity().finish() in handleOnBackPressed.

The fragment change itself is small. I drop the K_2 import and construct the new class at the same place, with the same fragment argument. The registration against the requireActivity() dispatcher with getViewLifecycleOwner() stays the same. That way the callback is still removed when the view is destroyed.

A test should check that pressing back while the view is alive finishes the activity. It should also check that once the view is destroyed, the callback no longer intercepts back. Other places that might use K_2 still need a look.